On the crash screen, the restart button's code calls single-letter members (`b`, `v`, `J`) whose meaning is unclear. It should read the crash configuration and restart the app through the crash library's and the MVVM helpers' named API. The same button behaviour is wanted, in code people can maintain.

Right now `ErrorActivity` takes the crash config from the intent with `CustomActivityOnCrash.v(intent)`. It attaches the button handler through an extension `b` imported from `me.hgj.jetpackmvvm.ext.c`, and restarts through `CustomActivityOnCrash.J`. Those names say nothing. They probably also won't resolve against the libraries the rest of the project now uses, since sibling screens are moving to named calls too (`visible()`, `ImmersionBar.with(...)`, `nav()`). `App` sets up `CaocConfig` with this screen as the error activity and `WelcomeActivity` as the restart target. So this button is the in-app way back after a crash, restarting into `WelcomeActivity`.

I'll switch to `getConfigFromIntent`, `restartApplication` and the `clickNoRepeat` view extension. I'm keeping a debounced click instead of a plain `setOnClickListener`, because a double tap shouldn't fire two restarts. The config can be null, for example when the screen is opened without crash extras, so the null check stays. A test should cover three things. After a forced crash, tapping restart should land on `WelcomeActivity`. Without a config, the tap should do nothing. Rapid taps should restart only once.